The command-label lookup in Displayable maps each standard Command type to a bare negative integer string ID, such as -9389 for BACK. Nobody can tell which label is meant or check it. I want these IDs expressed through the platform's named string-ID constants, with no change in behaviour.

Right now, when a Command is added, the switch on getCommandType() sets id to a literal. BACK gets -9389, CANCEL -9391, OK -9388, HELP -9393, STOP -9392 and EXIT -9390. Any other type leaves id at -1, and the following `if (id != -1)` skips the lookup. The values are fine. They just can't be read, and a wrong digit would go unnoticed. The same cleanup is happening in DateField, Alert, Canvas, MIDlet and Display, where event types, bitmap IDs and volume selectors are getting named constants.

I'll import danger.SystemStrings and use its ID_COMMAND_BACK, _CANCEL, _OK, _HELP, _STOP and _EXIT constants. I'll keep the switch and the -1 sentinel, because only the source of each ID changes. The risk is that a constant's value differs from the literal it replaces. I still need to confirm each one equals its old number. None of them can be -1, or the guard would wrongly skip that label. A test should check that each of the six command types still gets the same label text as before. It should also check that SCREEN or ITEM commands still skip the lookup.